The raise-dispute request builds its timestamp with the device's default locale. On devices set to some languages, the formatted date can come out with non-ASCII digits or other locale-specific forms. The backend expects a fixed machine-readable format, so the timestamp should be the same on every device regardless of language settings.

Right now RaiseDisputeService creates its SimpleDateFormat with only the pattern "yyyy-MM-dd HH:mm:ss.SSS". That constructor uses the default locale. currentDateandTime is formatted from it and, probably, sent along with the RAISEDISPUTE request. For a wire format this is wrong, because some locales render digits in their own scripts. That would hand the server a string it may not parse. The fix is to pass an explicit locale. I pick Locale.US, the usual choice for machine-readable dates, and that needs the java.util.Locale import. I leave the pattern and the time zone unchanged, so the time zone stays the device default.

Other SimpleDateFormat uses elsewhere in the project probably have the same problem and still need a look, but I keep this change to this fragment. A test should set the default locale to one with non-Latin digits, for example Arabic. It should then check that the formatted timestamp holds only ASCII digits and matches the pattern exactly.